The Dem validation rules still declare the results of `selectManyTuple` as raw `IModelTupleList`. This gives unchecked-type warnings and no compile-time typing of the element and value. I want these lists declared with their proper generic parameters, matching the tuple API's current shape, so the rules stay type-checked against it.

In the master OS application reference validation, `eventOsApplicationTupleList` and `osApplicationTupleList` come from `view.selectManyTuple` on the event and OS application reference DEFREFs. Both are held as raw `IModelTupleList`. The code only calls `isEmpty()` on them here, so the raw type works at runtime. It still discards the type information and triggers raw-type warnings. Sibling rules now use two-parameter tuples in the same way: `IModelTuple<MIContainer, MIReferenceValue>` for references and `IModelTuple<BigInteger, MINumericalValue>` for numerics. The J1939 indicator rule types its reference lists as `IModelTupleList<MIContainer, MIReferenceValue>`.

Both lists here are reference selections, so I parameterize them as `IModelTupleList<MIContainer, MIReferenceValue>` and don't switch to `var` or a wildcard. That keeps the intent readable and consistent with the other rules. I need to check that `MIContainer` and `MIReferenceValue` are imported in this file. The behaviour should not change: an empty pair still means single-partition and returns early. Existing tests for the single-partition and multi-partition cases should keep passing unchanged.